The member search request in Member_Search creates a new DefaultHttpClient for every query and never releases it. Its connection manager and sockets linger after each lookup. Repeated searches should clean up the HTTP client's connections whether the request succeeds or fails.

Right now the search method declares a DefaultHttpClient inside the try block. It builds the HttpPost with the sfzh and sign parameters, executes it, and reads the entity. Nothing ever shuts the client's connection manager down, on the success path or in the catch that sets errormes to "查询失败！". Each search therefore leaves a connection manager and probably an open connection behind. The method runs once per lookup, so these pile up.

I'll hoist the declaration above the try, initialise it to null, and shut the connection manager down in a finally block, guarded by a null check. The guard matters because building the form entity can throw before the client exists. I'm choosing finally over adding shutdown calls on each exit path so that the catch path is covered too. Member_Search_FromeHome has the same pattern and needs the same fix. A test should confirm the result string and errormes are unchanged, and that shutdown happens after both a successful and a failing request.